When a template is preprocessed, the XML parser follows references in the document to outside content: external DTDs get loaded and external entities get expanded into the result. Templates should be parsed only from their own text, without reaching out to other files or locations.

Right now preprocessDocument builds its parser from a default DocumentBuilderFactory. It parses the Reader directly. That default setup resolves external general and parameter entities and loads external DTDs, so a DOCTYPE in a template can pull other content into the tree before rewrite ever runs. I want the parser to work only from the input text. I could attach an EntityResolver that returns empty sources. Configuring the factory is simpler and covers every path in one place. So I'll keep the factory in a local variable and turn off the two entity features and load-external-dtd. I'll also set XInclude awareness to false. Then I'll build the DocumentBuilder from that factory.

The load-external-dtd name is parser-specific. setFeature throws ParserConfigurationException if the implementation doesn't know it. The method already declares Exception, so that failure would reach callers rather than being silently ignored. Internal DTD subsets and plain templates should still parse exactly as before. A test should feed in a template whose DOCTYPE declares an external entity and check that the referenced content never appears in the output. A second test should check that an ordinary template still comes out unchanged.